Three background actions on the settings screens call the wrong server operations. Replacing a device, which carries the old device's description, remote, notes, access level, the four access codes and the barrier flag over to the new uid, goes through a configure call instead of the device update. Saving billing details on the payment method screen only reloads the location. Choosing a current location writes the name into the user's text field. Each action should do what its screen promises. Otherwise replacements go out wrong, billing details are lost and the chosen location never reaches the profile.

Right now the replacement branch takes `oldDevice = presenter.device` and calls `deviceManager.configureDevice` with a long positional list: desc, remote, installationNotes, accessLevel, the `.code` of each of the four access entries, isBarrier, and two nulls. Five of the arguments read from `oldDevice` and four from `presenter.device`. They are the same object, but the mix is confusing. `fetchLocation` stores the result of `locationSession.cache.loadLocation(...)` into `locationSession.settings`, although its payload is the `LocationCallbackHolder` from the payment method screen. `saveLocation` sets `user.text = locationName` before calling `updateProfile`.

All three are wiring faults: each method calls a near-neighbour operation instead of the intended one. A replacement has to be sent as a device update for the new uid, and the payment screen has to save billing info. The profile change belongs in `currentLocation`, not `text`.

For the replacement I don't want another long positional call where arguments can drift out of order. I build an `app.device.UnsupportedDevice`, set `uid` to `newUid`, and copy the nine fields from `oldDevice` only. I copy the access objects themselves, not their `.code`. Then I pass it to `deviceManager.updateDevice`. The fields I leave unset stay null, and device/update sends only the ones that are set, so I add a comment saying that. The reset path in `DeviceSetupPresenter` gets the same shape, so both places agree. `updateDevice` probably does not throw `InterruptedException`, and the compiler rejects catching a checked exception that nothing in the try block throws, so that catch goes. I still need to confirm that nothing else in that try block throws it. In `fetchLocation` I switch to `updateBillingInfo` with the same context, uid and holder, and store what the server returns. In `saveLocation` I set `currentLocation`.

Edge cases: `saveLocation` changes the held user in place before the call, so the new location stays on the object even when the update fails. The comment and the Javadoc should say that, not talk about "text". The failure is still only logged. The copy of the access entries shares references with `oldDevice`. That should be fine, because the old device is being replaced, but I should check that `cache` on the replacement doesn't expect separate instances. The Javadoc on `fetchLocation` needs rewriting, because it describes loading settings. The method name itself is now misleading, but callers use it, so I leave it.

A test should check that updateDevice receives the new uid and every one of the nine copied fields unchanged, and that the returned device is the one cached. For the billing path, it should check that `updateBillingInfo` gets the location uid and the holder, that `locationSession.settings` holds its return value, and that success task 15 is posted. For the profile, it should check that `currentLocation` carries the given uid, that `text` is left alone, and that `userHolder.user` becomes the returned user.